Several local variables and callback parameters in the main map screen have names that do not match what they hold. A common activity entry is called a red-packet object, a freeze dialog is named after a news dialog, a station serial number is called a phone, and a received-entry result is called a rent-car order. This misleads anyone reading or debugging the popup and scan flows. The names should say what each value really is, so the code reads honestly. Behaviour, dialogs, messages and network calls must not change at all.

In the activity-detail switch, the default branch parses any unlisted val into a ReceivedCommonEntry but stores it in a variable called redpacketdata. It then checks isExpired and either passes it to dealCommonDetailScuessMethod or calls removeUAcitiy. Nothing about that object is a red packet, so I rename it commondata. It is a plain local inside one case branch, so the rename cannot clash with anything.

In the freeze popup, the Glide target builds a FreezeDialog and keeps it in dialog_modaNews, a name that probably comes from the model-news popup. That variable is used three more times in the same callback: setFreeZeEntry, setCancelable(false), and show() behind the isShowRedPacketOrModelNewsOrModelPromoteOrCoupon guard. I rename it freezeDialog and update all three uses. The guard and the flag update stay exactly as they are. In the free-exchange-day popup, the bitmap parameter of onResourceReady is called drawable even though it is a Bitmap. I rename it resource so it matches the freeze callback, and update the one place it is passed into the FreeExchangeDayDialog constructor. Because the parameter is final and captured by nothing else I can see in that callback, renaming it is local.

In httpgetStationSn, the onNext argument is called phone, but it is turned into mPID and fed to dealSacnResult. It is clearly the station serial, so I rename it stationSn. The null check and the "未获取到柜子信息" snackbar stay unchanged. In getRedPacket, the listener is called getReceivedMethodOnNext, which is the same name used in getReceivedMethod just below. That makes it easy to confuse the two when searching. I rename it getRedPacketOnNext and update where it is passed to the ProgressSubscriber. Its parameter minuteListEntry is never read, so I call it result. In getReceivedMethod, the ReceivedEntry parameter is named rentCarOrderEntry. I rename it receivedEntry and update all uses: the null and getRecordId check, the dealRecivedScuessMethod call for vals 104, 105 and 111, and the getReceivedDetailMethod call.

I keep the misspelled method names (dealCommonDetailScuessMethod, dealSacnResult, dealRecivedScuessMethod, removeUAcitiy) and the long flag name as they are. Renaming those would reach other call sites, and possibly other classes or interfaces, which I have not checked. This task is only about local names, and a narrow rename keeps the review simple. The same goes for the class name FreeExchangeDayDialog.getFreeExchangeDayListener and the setter setFreeZeEntry.

The main edge case is shadowing inside anonymous classes. For example, the new name result in getRedPacket must not hide an outer variable that the body uses. The visible part of that onNext body does not use one, but I will confirm the rest of the method compiles cleanly. For the freeze dialog, the inner FreezeDetail callback might refer to the dialog by its old name in the lines I am not editing. I need to check that and update any such reference, or the build will tell me. No other file should need changes, since every renamed identifier is local or a parameter.

No new unit test is really needed, since behaviour is identical. Compiling the module is the main check. If tests exist around these flows, they should still show three things. An expired common entry still calls removeUAcitiy. The freeze dialog still shows only when the popup flag is false, and then sets the flag. A null station serial still shows the snackbar instead of calling dealSacnResult.